When a user opens the page for publishing an order paid with tokens, the app also signs in to the NetEase IM service with the account it gets from WYUser/AuthorizeUser. That sign-in should succeed quietly: no "云信服务不可用" toast, the IM session counted as logged in, and the IM account matching the user's id. Otherwise order messaging and notifications that rely on IM are broken.

The test for the token order page currently covers the money flow and the token page's scrolling notice. It fills in the account, role and phone, submits, enters the payment password, and checks four things: the order is published as an escrow order, 500 tokens are deducted, the cash balance stays at 1, and the token page's scrolling notice lists the order. It never checks the NetEase IM sign-in that happens when the page opens. A failure there only shows up as a "云信服务不可用" toast, so the test cannot catch it. The order-message test has the same gap: it checks that the input clears after sending, but not that the sent text appears in the chat list. That only works if IM is logged in and the notification goes out.

I will pin the login down in the existing publish scenario, after the balance checks, rather than writing a separate test. Opening the page already triggers the login, so no extra setup is needed. There are three assertions: no toast with that exact text (using ShadowToast.showedToast), ImLoginPresenter.isLogined() returns true, and LoginManager's account equals String.valueOf(uid). Checking the account catches a login that succeeds under the wrong identity. The code that makes the login actually succeed is probably in the IM and authorization setup elsewhere, and it still needs a look.